Code across the app reaches shared helpers under different names. Logging goes through AppLogUtil, and in some places it is imported from a different package. The application context is fetched as getAppContext(), as a context property, as getContext3(), or through a ContextHolder. This makes the code hard to read and search, and a rename of one accessor misses callers. SelectFileDetailActivity should use the same logger and context accessor as the rest of the codebase, with its behaviour left exactly as it is.

In SelectFileDetailActivity, logging goes through AppLogUtil. The activity uses AppLogUtil.e when the incoming path list is null or empty, and AppLogUtil.debug in the page-selected callback u0. The app-bar background checks night mode with ThemeUtils.isNightMode(CommunityApplicationLike.getAppContext()). Other files reach the same things through other spellings: CommunityApplicationLike.context, Companion.getContext3(), getApplication2() and ContextHolder.getApplicationContext(). The codebase is converging on AppLogger and CommunityApplicationLike.getContext(), and this activity is one of the callers still on the old names.

The fix is a mechanical rename inside this file. I change the import to com.brilatia.aegon.utils.AppLogger, switch the e and debug calls to it, and use getContext() for the night-mode check. I could keep the old names as aliases, but that would leave two spellings in use and undo the point of the cleanup. So every caller moves, and that includes the other files converging on getContext() and AppLogger. Some of them also move SearchParams to params and use getTopActivity in place of getCurrentActivity. Before any old name is dropped, I still need to check that nothing else in the project refers to it.

Behaviour must not change. The empty-list branch still logs and returns an empty list. Paths whose file is missing are still filtered out. The night-mode branch still picks window_background_night, otherwise the size tiers apply. u0 still records the position and refreshes the selection state. There is nothing new to test. A build that compiles, plus the existing checks on page count for null or empty input and on night-mode colour selection, should still pass.